The map overlay renderer, like the board renderer, the adaptive tab-label sizing and the price row, keeps and lays out its text through a project-local text-layout type instead of Compose's own `TextMeasurer`. Anyone creating these renderers has to supply that local type rather than the measurer Compose already provides. The renderer should accept Compose's `TextMeasurer` directly. Target labels and streak badges must look exactly as they do now: same styles, same line and overflow settings, same width constraint for labels, and the same caching of laid-out text per entry.

`MapOverlayRenderer` stores a `TextLayouter` in `textFactory` and takes one in its constructor. It calls `TextLayouter.layout` in two places. The first lays out target labels in `ResultCardUi.labelStyle`, capped by `LayoutConstraints.create(0, (int) maxWidth, 0, Integer.MAX_VALUE)`, and caches the result in `labels` under `entryKey`. The second lays out the streak badge string in `ResultCardUi.secondaryStyle` and caches it in `badges` under `id`. Compose's `TextMeasurer.measure` takes `TextOverflow` and `Constraints`, which are value classes, so Java cannot call it by name. That is why a Java-callable wrapper is needed. I would rather have one shared Kotlin helper that takes the real `TextMeasurer` than keep the separate local type alive. That helper lives beside the existing `textStyle` helper and is exposed under `@JvmName("measure")`.

I keep every argument the call sites pass today: overflow, maxLines, constraints and the trailing mask. The helper reads the mask the same way the old default handling did. When bit 2 is set, overflow falls back to `TextOverflow.Clip`. When bit 4 is set, maxLines falls back to `Int.MAX_VALUE`. Bit 5 does the same for constraints. The label call passes 1992 and the badge call passes 2028, so what gets defaulted stays the same as long as the bits mean the same thing. I should check that the rest of the helper and its return type line up with what the two cache maps and the later drawing code expect. The caching itself, the 60%-of-width wrap and the resource strings chosen by `multiplier > 1` do not change.

The same swap has to happen wherever these renderers are built and in the sibling classes: `GameBoardRenderer`, `AdaptiveTextLayout` and `PriceRowContent`. `AdaptiveTextLayout` also needs a Java-callable copy of a `TextStyle` with a new font size. Callers should then pass the measurer that Compose already provides. A test should lay out a label and a badge through the new path and check two things. First, that size and line count match the old output at the same width and style. Second, that a second frame reuses the cached entries instead of measuring again.